The time picker dialog, like the date and PIN dialogs, refers to its fragment base class and lifecycle methods by unclear short names (d_2, v1, L1, s(), m()) that are not the names the AndroidX fragment library uses. As a result it cannot be built or run against the standard library, for example when starting the app under a JVM test host. The dialogs should use the library's real names and behave exactly as they do now. The code should also be readable for whoever maintains it next.

Today TimePickerFragment extends d_2. Its factory stores the initial time with v1(bundle), and it overrides L1 to build the dialog, reading arguments through s() and the host through m(). None of these names match the androidx.fragment API. With @Override on L1, the class probably does not even compile against the real library. The intent is still clear: the class is a DialogFragment that sets arguments, implements onCreateDialog, and uses getArguments() and getActivity().

I could keep the odd names and add a thin adapter class that maps them to the real API. That would leave a layer nobody can read, and the sibling fragments would need the same adapter. So I rename directly to DialogFragment, setArguments, onCreateDialog, getArguments and getActivity. DatePickerFragment and PinDialogFragment get the same treatment. In the PIN dialog that covers AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create, plus onActivityCreated and getDialog.

Behaviour must not move. Exactly two colon-separated fields are read as hour and minute, and anything else falls back to the current time. Non-numeric fields still throw NumberFormatException. The 24-hour setting affects only the display, and output is zero-padded 24-hour text. The timeSet guard ignores later calls. The cast of getActivity() to TimeChosenListener stays as strict as before. A test should create the fragment with "09:05" and check that the dialog opens at that time. It should also check that onTimeSet(9, 5) delivers "09:05" to the host once, and that a second call is ignored.